The fragment classes in this codebase use inconsistent and unclear names for shared operations. The lazily built context wrapper is exposed as `ensureContext` in some fragments and `initializeContext` in others. Event registration and dispatch go through cryptic helpers such as `lqz.aZ` and `lqz.bd`, or through a generic `CommonUtils.registerListener`. The `getPeer()` guard errors still name a method called `peer()`. I want one readable vocabulary across all fragments, with error messages that name the real method. Stack traces and code reviews should point straight at the right thing.

Each fragment follows the same pattern. `getContext()` returns null when the base context is null, and otherwise returns a wrapper that is built once and reused. `getPeer()` throws when the peer is null or the fragment is destroyed. In `CollexionsFragment`, `onViewCreated` registers a `CollexionEvent` listener through `lqz.aZ` with an `ActionDispatcher`, and another method sends a built object through `lqz.bd`. The title is set via `E()` on the owner, and what `E()` returns is unclear from its name. Its use as `E().setTitle(...)` suggests it returns the host activity, so `requireActivity()` is probably the right name, but I need to confirm that before relying on it.

The behaviour stays the same; the problem is naming. I am renaming the wrapped-context accessor to `getWrappedContext` everywhere, not choosing between `ensureContext` and `initializeContext`. That name says what the method returns instead of hinting at a side effect. It carries `@Override`, so the declaration in the shared base type has to be renamed too, along with every override and every `getContext()` caller in the other fragments. For events I am routing through `Events.listen` and `Events.send`. Those names replace both the opaque `lqz` helpers and `CommonUtils.registerListener`, so `RecommendedSquaresFragment` and the rest use the same entry points. In `ProfileHeaderFragment`, `onAttachContext` becomes `onAttach`, and its `super` call changes with it.

The guard messages change only in text: "getPeer() called before initialized." and "getPeer() called after destroyed." Any test that matches the old strings needs updating. Tests should check three things. `getContext()` still returns null when detached and the same wrapper instance on repeated calls. `getPeer()` throws with the new messages in both states. The `CollexionEvent` listener is still registered and reaches the peer.